On the capital record screen, the withdrawal records tab has a status filter that should open a picker when tapped. It does not respond today. Tapping it should open the picker, and a test should keep it from silently breaking again.

The test CapitalRecordTest currently builds CapitalRecordActivity twice, once with type 0 and once with type 1. Each time it only checks that the expected amount text is visible. Nothing exercises the withdrawal filter. In the TixianRecordBindingImpl view-id table, slot 12 maps to footer_layout and slot 3 to header_layout. The withdrawal page's filter click is probably wired through the view with id xuanze_layout, so with the current mapping the binding field never points at that view and the tap does nothing. I'm remapping those slots to xuanze_layout and currency_layout, since the binding seems to expect those ids. I'd still like to check the layout XML and WithdrawRecordFragment to confirm they agree.

For the test, I keep the activity returned from setup().get(). In the type 1 case I find the single WithdrawRecordFragment in its supportFragmentManager and take the xuanze_layout view from that fragment's view. I tap it through AppHost and assert that ShadowDialog's latest dialog is showing. Scoping the lookup to the fragment avoids matching some other view that has the same id. If no dialog exists at all, getLatestDialog probably returns null, so a regression fails loudly rather than passing.